The master canvas reports its height as the canvas height minus the menu bar. The phone host also reads that height, so it sees a canvas shorter than the real one. The canvas should report its true height to the host. Screens, overlays, the menu bar and off-screen buffers should still be laid out in the area above the bar.

The canvas class inside KeyMapper overrides getHeight to return super.getHeight() less the MenuBar's getBarHeight() when the root screen is a MenuBar. Our own code relies on that smaller value. MasterCanvasAbstract uses it when switching screens, in its size handling (displayHeight passed to the overlays) and in addOverlay. MenuBar uses it to place the bar and its items and to refresh GraphicsUtils before a command. Container.show sizes screens with it, and MidpCanvas sizes its buffer with it. KeyMapper itself uses it in sizeChanged and in the paint clip. The trouble is that the host reads getHeight too, and it expects the canvas's own height. Because the method is overridden, it gets the reduced figure.

Fixing each caller cannot work while the host keeps seeing the override, so I will move the reduced value to its own method instead. MasterCanvasAbstract gets an abstract getScreenHeight. The KeyMapper canvas implements it with the existing subtraction and stops overriding getHeight. Every internal caller that means "screen area" then switches to getScreenHeight. The risk is missing one: any remaining getHeight call in our code would now get the full height and could overlap the bar, so the rest of the project still needs a look. sizeChanged still passes the raw h to super.sizeChanged.

A test should pin down the following. With a MenuBar root, getHeight equals the full canvas height and getScreenHeight is smaller by getBarHeight(). Without a MenuBar the two are equal. Overlays and the bar's y position should follow the screen height.